The post screen's comment handling no longer lines up with the comments repository and its commands. Loading and deleting comments hand the repository's callbacks an empty placeholder object, not the post view model, so results probably never reach the screen's state. The comments command gets a page size where it appears to expect something else, and the sticker-comment callback implements an interface with the wrong name and signatures. Comment loading, deletion and sticker comments should build and work again.

Right now `loadMoreComments` and `deleteComment` in `PostViewModel` each create `val callback = object {}` and pass it as the third argument of `PostCommentsCallback` and `CommentDeleteCallback`. Neither callback can do anything useful with an empty anonymous object. That slot probably expects the owner whose state should update when the request finishes. The loading state goes true before the request, so if nothing reaches the view model the spinner may never clear. The fix is to pass `this` and drop the placeholder. I still need to check that both callback classes accept a `PostViewModel` there.

`GetPostCommentsCommand` is built with `repository.pageSize`. Its first parameter appears to be the repository's `gson` for parsing, not a size, so I will pass `gson`. The page argument does not change. It still comes from the post-increment of `pageNumber`, so the first request asks for page 1 and leaves the counter at 2.

In `sendStickerComment` the anonymous object implements `AddCommentCallback`, but the repository's interface is `PostCommentCallback`. Its `onFailure` takes a nullable `TaborError?`, so the override must match. Forwarding a null error to `errorEvent` is worth checking in observers. I will rename the success parameter to `commentData` to match, and keep wrapping it in `PostCommentsAdapter.CommentItem`. The fragment also needs its imports fixed and its field renamed to `postViewModel`, and every use has to follow. A test should check that a finished comments page and a finished deletion update this view model's state, that a null failure reaches `errorEvent`, and that a sticker comment success posts a `CommentItem`.